When a schedule or tour query fails, or one of a tour's images cannot be loaded, the app never tells the waiting screen anything. The schedules tabs never settle into their empty state after a refused sign-in, and a live tour whose image is missing never reaches "Live". A tour with no media list at all can crash the same path. Every failure should still produce an answer: empty results for schedules and tours, and no images for a tour. Separately, the schedule query's debug log writes out the whole request, including the session token, and it should not.

Right now the schedule query's onError prints the stack trace, logs "error", shows the "Authentication failed 4" toast, and stops there. Its callback is never called, so the schedules screen keeps waiting. The tour query in fetchTours and the image loader both have empty onError bodies, and their comments even say the callback is never called. The image loader's early-exit check reads getBase64Media() != null && size() >= 1 || getMedia().size() == 0. Because && binds tighter, a tour whose getMedia() is null falls through to size() and throws. The debug line before the schedule query serialises the whole GetSchedulesQuery with Gson, and that includes the token from userSessionModel.

I'll keep the existing RLCallback contract rather than add an error path. A separate failure method would mean touching every caller, and an empty answer already means "nothing to show" to them. On failure, schedules and tours get new ArrayList<>(), which callers already handle as the empty view. Images get null, which is exactly what the early exit passes along when there is no cached base64 media, so callers are probably prepared for it. Because the loads are merged with toList, one failed image means no list at all, not a partial one. I'll say that in the comment instead of trying to salvage the images that did load. I'll add a getMedia() == null guard to the skip condition. The log line only needs to identify the request, so it can log call.name().name() rather than the serialised query.

Tests should pin three things. First, signing in with an unknown account shows the empty view on both tabs, and a direct fetchTours call with that session answers an empty list. Second, a cached tour whose only media URL is missing still goes "Live", with zero pages in the ViewPager. Third, after a successful schedule load, no log line contains the user's ID token.